The solution-page section items, the accuracy row among them, still extend an older base item type. That type's member names are not used consistently: one item hooks in through onAttach, another through onLoad, and the view-creation slot is called viewHolderCreator in one place and viewHolderFactory in another. Their static builders also declare an unclear RecyclerView.c0 return type. All of these items should sit on the common section-item base and return plain ViewHolders, so the page builds them in one uniform way. Every row must keep exactly its current show, hide and load behaviour.

SolutionAccuracyItem hides itself at once for type-83 argument-analysis questions and for pick-argument questions. In those cases it returns before it sets the attach hook, so nothing is ever observed. For every other question it waits until it is attached, then observes the question meta for the solution's id, tied to the outer lifecycle owner. Each meta emission runs refreshVisibility. That method hides the row when SolutionStatisticsRender.shouldShowStatistics fails. Otherwise it installs a view creator bound to the latest meta and only then makes the row visible. The static createViewHolder wraps the view built by the accuracy view factory.

The root problem is that this item and its siblings extend BaseSolutionItem, while the rest of the section code moves to SectionItem. The sibling items are EssayDiagnoseItem, SolutionTranslationItem, SolutionStzdSection and PrimeManualImageAnswerItem. I could keep a thin adapter that maps the old names onto the new ones, but that would keep two vocabularies alive. So I move each item straight onto SectionItem. The visibility calls become setExpanded, the creator field becomes viewCreator, the return type becomes RecyclerView.ViewHolder, and view holders are built through ViewHolderFactory2.

Some choices here need care. In SectionItem the attach-time hook is the field named removeListener. That name reads oddly for a callback that starts observation, so I want to confirm that the base probably invokes it on attach, the same way onAttach and onLoad were invoked. Otherwise loading would silently never start. The order inside refreshVisibility has to survive: viewCreator is assigned before setExpanded(true), so a visible row never lacks a creator. The early return for the two excluded types must still leave the hook unset. In PrimeManualImageAnswerItem, the override that routes visibility through rootItem must now override setExpanded. If it still overrode a name the base no longer calls, nested items would stop toggling the composed root. The loadAccuracy signature changes its parameter type to SectionItem, so any other callers need updating too.

Tests should check several things. A type-83 solution and a pick-argument solution must stay collapsed and never register an observer on questionMetaMap. When shouldShowStatistics is false, an emission must collapse the row. A later emission that passes must expand it with a creator bound to that newer meta. createViewHolder should return a holder wrapping the view from accuracyViewFactory. For the image-answer item, a test should check that setExpanded on a nested instance reaches the root.